In `downloadAndShowNotification`, the local download task is named `task1`. The name suggests there are several tasks, but only one exists, so a reader has to look twice to see what it holds. It should have a name that says what it is, to match the clearer naming wanted across the utility classes.

Right now `downloadAndShowNotification` builds one `BaseDownloadTask` from `FileDownloader.getImpl().create(apkUrl)` with `setTag(1)` and stores it in `task1`. That single task goes into a `tasks` list, and the list goes to `FileDownloadQueueSet.downloadTogether`. The trailing "1" is leftover numbering. It hints at a second task that does not exist, and it could be confused with the tag value. I'm renaming it to `downloadTask`, which says what it is.

This is only a rename. The local is referenced in its declaration and in the `tasks.add` call, and as far as I can tell that is all, so both places change together. Everything else stays the same: the tag, the `NotificationListener`, the queue set, and the finish listener. I'm not folding the list into something like `Collections.singletonList`, because that would go past a naming cleanup. No test is needed beyond compiling, since download and notification behaviour should be identical. The same kind of naming cleanup is probably happening in the other utility classes.